BrokerHoldingActionRunnable imports RxJava's Action under the alias CompletionAction. This hides which interface the class really implements and differs from how other code refers to it. Reference the interface by its real name so the type is obvious to readers and searchable.

Right now the file imports io.reactivex.functions.Action as CompletionAction and declares BrokerHoldingActionRunnable as implementing CompletionAction. That alias is a local renaming only. The class still implements RxJava's Action and overrides run(). The doc comment calls it "one completion action", which probably explains the alias. But the alias makes readers look up what CompletionAction is. It also breaks searching for Action implementations. I will drop the alias, import Action plainly, and implement Action directly.

Behaviour does not change. The when over type and the casts of target, which throw ClassCastException on a mismatch, are left as they are. I first need to check that no other import in this file already binds the simple name Action, or the import would clash. Other uses of the CompletionAction alias in this file would need renaming too. A compile is the real check. A test for the type dispatch is only worth having if one does not exist already.